The friend-request dialog names requests wrongly. With three pending requests and only the second checked, it says ", B, " instead of "B". Accepting or rejecting also sends every pending request's telephone to the server, not just the checked ones. So unchecked requests are answered without the user choosing them. The confirmation uses the singular or plural text based on how many requests were listed, not how many were chosen. Only the checked requests should be named, sent and counted. Separately, the options menu should offer a way to open the log screen.

The dialog builds its "request" text by walking _arrayListUserRequest. It appends a name only when _arrayUserRequestSelected[i] is true, but it appends ", " after every position except the last, whether or not that entry was checked. That gives ", B, " for a lone middle selection. acceptFriendshipRequest posts "telephones" as the Gson JSON of the whole _arrayListUserRequest. Only the local check-marking in the response uses the selection. The message choice tests _arrayUserRequestSelected.length==1, which is the size of the list, not the number checked.

For the text, I'll write the separator only when something is already in the string, placing it just before each checked name. That is simpler than appending and then trimming, and it needs no join helper. For the request, I'll collect the checked telephones into a final ArrayList once, before building the GsonRequest. I'll serialise that list in place of the full list, and the response listener will use its size() for singular versus plural. Computing it once keeps the parameter and the message in agreement, and the anonymous listener can capture it because it is final. I assume _arrayUserRequestSelected lines up index by index with _arrayListUserRequest, as the existing loops already do.

Edge cases: with nothing checked, the text is empty, the array sent is "[]", and the plural message is picked because the size is not 1. Whether the dialog can be confirmed with no selection probably still needs a look. The existing check-marking in the response should keep following the selection.

The menu has no item for the log screen in its resource, so I'll add one in onCreateOptionsMenu with id 69 and title R.string.title_activity_log. onOptionsItemSelected probably needs a case for 69 that opens the log activity, and that still needs checking. Tests should pin down that three requests with only the second checked give "B" and with all checked give "A, B, C". They should check that "telephones" carries only the checked numbers, and that one checked out of two gives the singular message.